Several host test classes each carry their own private copies of the same helpers. One opens the activity the app just started, checks its class, and waits for expected text to show. Others find a view in a tree and tap the nearest clickable ancestor. These copies are starting to drift apart. Tests should share one version of each helper so new screen tests stay short and behave the same everywhere.

Today DialogScreensTest and SettingsScreensTest each define a private open(cls, vararg expected). Each version takes HostStart.nextStarted(), asserts the intent's component class name equals cls.name, opens the activity with HostStart.open, waits with HostStart.waitFor on the decor view, and asserts that everything expected is shown. The two are written differently but do the same thing. SwapDialogsTest has its own private find (a depth-first search that includes the root) and a tap(View?) that climbs parents until one has click listeners. I am moving all three into the HostStart object, next to open, waitFor and idleUntil. That is where the tests already go for shared helpers, so it is the natural home, and a base-class method would not serve tests that only use HostStart.

Names matter here. HostStart already has an open(cls, intent), so the new helper gets the distinct name openStarted. SwapDialogsTest keeps its own tap(activity, id), so the view tap becomes tapAround, and callers can import it without the two overloads blurring together. tapAround still throws via !! when no ancestor is clickable, which keeps a missing listener a loud failure. After the move, the callers switch to HostStart.openStarted or import find and tapAround, and the now-unused Activity and ViewGroup imports go. Behaviour should not change, so the existing screen tests passing unchanged is the check. Other test files with similar private helpers probably need a look too.